In WebRtcManager, the private no-op SdpObserver base class is named `Sdp`. That reads like a session description, not an observer, so call sites such as `setLocalDescription(Sdp(), sdp)` are confusing. Give it a name that says it is an empty observer adapter, with no change in behaviour.

WebRtcManager has a private open class `Sdp` that implements `SdpObserver` with empty bodies for onCreateSuccess, onSetSuccess, onCreateFailure and probably the remaining callback. The local-description path subclasses it anonymously to react to onCreateSuccess and onCreateFailure. setRemote subclasses it to flip `remoteSet` and flush `pendingCandidates`. A bare instance is also passed to `peer.setLocalDescription` as a fire-and-forget observer. The trouble is only the name. Next to `SessionDescription` and strings like `remoteSdp`, `Sdp()` looks like it builds an SDP payload rather than a callback sink.

I'll rename the class to `SdpObserverAdapter`, following the usual adapter convention for empty listener implementations, and update its three uses. I'm not turning the anonymous objects into lambdas or a factory helper, because each overrides different callbacks. Keeping one open base class stays simplest. The class is private, so nothing outside this file can refer to it. No logic changes, so no new test is needed; compiling and the existing call-setup checks are enough.